Preview reference lookup can return fewer results than maxReferences even when enough matching previews exist. Previews whose pointers no longer resolve, or that the caller's filter rejects, still count toward the limit. The lookup should return up to maxReferences usable results whenever that many exist.

Right now the provider matches previewDefinitions against a CamelHumpMatcher built from the prefix, ignoring case, and calls take(maxReferences) on that list. Only after that does it enter a readAction, resolve each smart pointer, read PSI text and build references. Any preview dropped at that point still used up a slot, and the existing comment admits that this can leave fewer than maxReferences results. The caller-supplied filter also has to count before the cap, so I apply filter inside the readAction chain, after references are built, and only then take(maxReferences). I should still check whether filter is already applied somewhere else, so it does not run twice.

I could keep the early cap and loop to top up the results, but that adds complexity for little gain. Resolving every prefix match does cost more work inside the read action when there are many previews, and I accept that. A test should pin down three things: stale or filtered-out previews do not reduce the count below maxReferences when enough valid ones remain, the result never exceeds maxReferences, and fewer candidates than the limit still return all of them.